fetchLicense in LicenseClient is hard to read and review. It builds its request and checks the response through one-letter calls such as p(), a(), b(), e(), n() and d(), whose meaning is unclear. It should say what each step does in descriptive names, with exactly the same requests and response handling as today.

Today fetchLicense starts from TokenHolder.r(baseUrl). It appends "partners" and the licence type as path segments. Only when the type equals "unlicensed" does it add manufacturer and model as query parameters. It then builds a GET request from the resulting string and executes it on httpClient. The response is mapped through HttpStatusException.checkStatus, AuthException.check and UnexpectedResponseException.requireStatus against 200, and the body is parsed into ResponseInfo only if none of them throws. The logic is fine. The trouble is that the single-letter calls hide which step is which, so a reader cannot tell a path segment from a query parameter or the status code from something else.

I plan to express each step through the descriptive names. These are newBuilder, addPathSegment and addQueryParameter on the URL builder; get, url and build on HttpRequest.Builder; request on the client; and code on the response. Each of these still needs a look to confirm it exists and behaves exactly like the call it replaces. I will leave TokenHolder.r, the "unlicensed" condition, the order of the three checks and the comments as they are. A test should check several things: the path ends in partners followed by the type; manufacturer and model appear only for "unlicensed"; the method is GET; and a non-200 code raises before any parsing is attempted.